The LanraVio navigation host and its screen-content classes currently type the inner navigation controller parameter as NavOptions. NavOptions is only a set of navigation options, not a controller. The value is used as a navigation controller, so its declared type is wrong. It should be typed as the controller it is, so that callers pass a real controller and the screens can use it for navigation.

In LanraVioNavHost the parameter named navController is declared as NavOptions. The local navController2, used in the skip-recomposition path, has the same type. The name and the way the value is threaded through say it is the nested host's controller. NavOptions is an options bundle, though, and cannot navigate or back a NavHost. The fix is to type both the parameter and the local as NavHostController and import it in place of NavOptions. I prefer NavHostController to plain NavController. NavController is already taken by parentNavController, and a controller that backs a host is normally a NavHostController, which NavHostControllerKt deals in.

The restart-group key, the changed-bit arithmetic and the 0x12493 mask comment stay the same, since only the declared type changes. The screen-content classes that receive this value (LanraVioScreenContent, CompareSoundScreenContent and TestingSoundScreenContent) expose it as a field named handler. Each needs the same retyping, or the calls will not compile. Any other call site that builds these objects or calls LanraVioNavHost still needs a look. A test should check that the controller passed into the host is the one the screens receive, and that navigating through it moves the nested back stack.